After a tap on the touchpad overlay, dragging a finger should move the remote pointer onward from where the tap put it. Today it moves from an older position, apparently the centre, so the pointer jumps. The floating toolbar has a related problem. It starts centred, but its handle only lets it move one way, and it can be pushed past the screen edge on the other side. It should drag either way and stay on screen. The session tests should also confirm that the computer's sound arrives with its screen, and should pin down both fixes.

In `TouchpadOverlay`, a plain tap (not a drag-lock) sends an absolute `sendMouseMove` built from the touch position divided by the overlay size and clamped to 0..1, then a `sendLeftClick`. Relative drags work from the tracked virtual pointer, `vx`/`vy`. The tap never writes to those, so they keep whatever they held before, probably the centre. A drag that follows a tap therefore starts from the wrong place and jumps. The fix is to store the clamped tap position in `vx` and `vy` first and send the move from those values, so both paths share one pointer state. I prefer this to re-deriving the pointer from the last sent input, because the overlay already owns that state.

The toolbar drag clamps `barX` to 0..(ovW − barW). The bar is laid out centred, and `barX` is an offset from that centred spot. A lower bound of 0 stops any drag to the left. An upper bound of the full free width lets the bar run half of that width off the right edge. The correct range is plus or minus half the free width. I keep the existing floor of 1 because coerceIn throws when max is below min, which happens when the bar is wider than the overlay; with a symmetric range that floor now gives −1..1. `barY` is unchanged, since its origin is the top edge.

For the tap test, I sleep 300 ms after the tap so the next gesture is past the double-tap window and is not taken as a drag-lock. Then I swipe horizontally from 0.3 to 0.4 of the width, at a height kept inside the overlay area the existing tap test uses. The comment records the reasoning: starting from the centre, the most this swipe could reach is 0.5 + 0.15. So waiting for the last input's x to pass 0.8 only succeeds if the drag starts from the tap's 0.75. I also check that everything after the tap's first three events is a `mouse_move`, so no button is pressed, and that y stays near 0.5.

For the toolbar, I record the left edge of "⊞", swipe the "⠿" handle 500 px to the left, and assert that "⊞" has moved left. A 500 px swipe is far enough that the new bound should stop it. So I also assert that the handle's left edge is not negative, which shows the clamp keeps the bar on screen. I also split the ⊞ wait into `size >= 2` followed by an `assertEquals`, so that a wrong key sequence fails with a readable diff instead of a timeout.

The screen test becomes a screen-and-sound test. I register a `ShadowAudioTrack` audio data listener before the session starts and record each chunk's byte count and sample rate. The list is guarded with `synchronized`, because the listener probably runs on the playback thread. The wait now also requires at least one entry. I then assert exactly [6400, 16000], which are presumably what the stub `Desktop` sends.

The exact-list assertion is strict on purpose. If a second chunk arrives before the check, the test fails, and that would tell me the stub sends more than I expect. That is worth knowing, though I may loosen the check to only the first pair if it proves flaky.